Across the generated model classes, the default validation context and the per-class delta policy reach their target types only through a cast via Object. The compiler therefore never checks these conversions, and a mismatch would show up only as a ClassCastException at run time. These conversions should instead be checked when the code is compiled, so such errors are caught early.

Right now validate(String role, NMVersion version) builds its ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The comments say so directly: both casts exist only to get past the compiler, and a wrong type fails only at run time. The real cause is the types underneath. The DEFAULT constant is probably not declared as the engine's ValidationContext, and getPolicy's declared return type is not ClassDeltaPolicy.

Instead of keeping the double cast, or replacing it with a plain cast that javac would reject, I want these expressions to type-check directly. The engine side presumably has to change too. DEFAULT needs to be assignable to the engine ValidationContext, and getPolicy needs to return something assignable to ClassDeltaPolicy. I still need to check how that is done there. Once it is, I can drop the casts and the comments that explain them in this class and in its siblings: RegulationForATFCMSitu, SlotZone, GeoPointLatLong, ScenarioAttributes, CommonRestrictionProfile and others. In GeoPointLatLong, the sentence about the cast through Object that follows the getPolicy line also needs a look. The null-policy branch keeps its meaning. A test should check that validate with a role runs without a ClassCastException, and that deltas come out as they do now, both with and without a registered policy.